The countdown handler behind the "get code" button switches on a bare message number, 17, and re-posts that same number every second. Readers can't tell what the number means, and the poster and the handler can drift apart without anyone noticing. The message id should be readable and shared with the activity.

CountdownHandler.handleMessage matches msg.what against the literal 17. While the count is still running, it disables btn_get_code and calls activity.mHandler.sendEmptyMessageDelayed(17, 1000) to schedule the next tick. The class comment also talks about "message 17". The code that posts the first tick probably lives in ActivateUserActivity, and it has to use the same number. Nothing ties those places together, so if one literal changes the countdown silently stops. I'll reference a named HANDLER_UPDATE_TIME constant on ActivateUserActivity in the switch case, the re-post and the comment. Defining it on the activity, not the handler, keeps it next to mHandler's owner and the first send.

To work as a case label, the constant has to be a compile-time static final int. Keeping its value at 17 leaves behaviour exactly as it is. The sibling handlers for ChangePhoneNumActivity and ForgetPasswdActivity, and the cache-clear message in SettingsActivity, get the same treatment. I still need to check that the activity's initial send uses the new constant. A test should confirm that one HANDLER_UPDATE_TIME message lowers the button count by one and schedules the next tick 1000 ms later.